The ISD code screen's tab adapter is built on a base class and methods with unclear single-letter names. The country and ISD code pages now extend the support library's Fragment, and the screen hosts them in a ViewPager fed by getSupportFragmentManager(). The adapter must work as a standard support-library pager adapter so the screen compiles and shows both tabs.

Today TabPagerAdapter extends a class named A. Its constructor takes a b.b.g.a.p. It supplies page titles through a(int), pages as b.b.g.a.j through c(int), and the page count through a(). These names are unclear. CountryCodeFragment and IsdCodeFragment are becoming android.support.v4.app.Fragment subclasses, and the activity passes getSupportFragmentManager() into the constructor. With that, the old base type, the manager type and the return type of c(int) probably no longer match. The cleanest fix is to extend android.support.v4.app.FragmentPagerAdapter and override getPageTitle, getItem and getCount under their real names. StdCodePagerAdapter takes the same approach. I prefer it to a state-saving adapter because there are only two small pages, so keeping both in memory is fine.

The bodies stay as they are. The switches still cover positions 0 and 1, including the leftover Locale.getDefault() call. Any other position still yields a null title and a null page, and getCount still returns 2. The class comment has to name getCount() instead of a(). A test should pin down the count of 2, a CountryCodeFragment at 0, an IsdCodeFragment at 1, and nulls beyond that.